In the print operation's "print after audit" check, the code that merges several unaudited bills into one message uses cryptic local names such as `le`, `ld`, `leld` and `brNObillNo`. This makes the merge logic hard to read and maintain. The variables should get descriptive names that say what each localized text fragment is. The message text and merge behaviour must stay exactly the same.

Today the check loads four localized strings. The first is "未审核" (AbstractPrint_0). The second is "和" (AbstractPrint_1). The third is "未审核。" (AbstractPrint_31). The fourth is the formatted "[单据%1$s]未审核。" (AbstractPrint_30) with billNo filled in. If errorMsg already contains the "未审核" text, the code replaces "和" with "、" and replaces "未审核。" with the bill-specific sentence. Otherwise it formats AbstractPrint_18 naming the bill type. The logic is fine, but `le`, `ld`, `leld` and `brNObillNo` say nothing about their content. A reader has to look up each resource key to follow the replace chain. I'll rename them to `unauditedText`, `andText`, `unauditedSentenceEnd` and `billUnauditedText`, which match the explanatory comment already above the expression.

This is a pure rename within one method. The resource keys, the BOS_NOTEPRINT project constant, the argument array and the order of the replace calls all stay as they are, so the resulting message is the same. I won't touch the odd spacing in `unauditedText =ResManager...` or the literal "bos-noteprint" in the fallback branch, to keep the change focused. The locals are method-scoped, so nothing else needs updating. Any existing test comparing the merged message for two or more unaudited bills should pass unchanged. It is worth covering both the fresh-message path and the merge path.